On the 搜索拍卖会 screen there is no way to get to auction-house search. 搜索拍卖行 exists, but users can't reach it from here. Please add a 拍卖行 entry in the title bar that opens it.

Opening an auction from the results also drops two things, its remind id and its logo. Without them the detail screen can't set reminders correctly or show the auction's logo. Please pass both along.

SearchAuctionActivity sets its title to 搜索拍卖会 and wires the back layout but not the title bar's right-hand layout. The title bar's right-hand layout stays hidden, so the activity never reaches SearchCompanyActivity. I'll make title_rightlayout visible and set title_righttextview to 拍卖行. I'll register the activity as its click listener and add a title_rightlayout case to onClick that calls startActivity(SearchCompanyActivity.class). The shared title bar already has this slot, so reusing it seems better than adding a new button to the layout. The cast to LinearLayout assumes the slot is that type in the shared include, which I should confirm.

The item click builds its Bundle from adapter.getListData().get(position - 1), because the pull-to-refresh header takes the first position. Right now it passes only auctionID, title and isRemind. I'll add remindID from getAndroidID() and logo from getLogo(), using the same offset. The auction screen probably reads these keys, so their names need to match what it expects.

Tests should check that tapping the 拍卖行 entry starts SearchCompanyActivity. For a row tapped after paging, the started intent's remindID should equal that bean's getAndroidID(). A far row, such as index 19, exercises the offset properly.